The home screen has a search bar and a category button but no way to reach the user's messages. Users cannot see system, order or video notifications from the home page. We want a message entry on the home header that opens a message center listing each message category with its latest item, time and unread count. Guests should be asked to log in first.

Today HomeFragment's view binding wires up statusBarView, tvSearch, ivClassify, xTablayout and vpContent. Only tv_search and iv_classify get a debounced click listener, and both route to onViewClicked. The fragment is getting a tv_message TextView in its layout, bound with @BindView and added to the @OnClick id list. So the binding class has to find that view, cast it to TextView, keep a reference for the click, and attach the same DebouncingOnClickListener that calls target.onViewClicked. I'll follow the existing ivClassify pattern rather than invent a separate handler, so all header clicks stay in one switch. In unbind, tvMessage must be nulled and its listener cleared, in the same order as the other views, so the fragment doesn't leak after the view is destroyed.

Elsewhere, the tv_message case checks LoginCheckUtils. If that check fires it shows the login prompt; otherwise it opens MessageActivity, which needs its own binding and an adapter. One edge case: findRequiredView throws if any layout variant lacks tv_message, so the layout still needs a look. A test should confirm the view binds, the click reaches onViewClicked, and unbind clears both the field and the listener.